The change-password test types into the old, new and repeat password fields but never checks that they mask what is typed. Those fields should show dots, and the test should confirm that before saving, so that a regression exposing the passwords is caught.

The helper assertHidden in AccountTest casts whatever app.find returns straight to TextView and checks for a PasswordTransformationMethod. The password fields on the change-password screen are probably XInputText widgets, not bare TextViews. For those, the cast would fail, or it would check the wrong view, because the real text field sits inside the widget under R.id.XInputText_inputEt. I want the helper to cover both kinds of field. So it looks up the view, and if it is an XInputText it descends to the inner edit text. The other option is a separate helper for the wrapped fields, but a single branch keeps every call site the same, and plain TextViews keep working.

With the helper fixed, the password-change test calls assertHidden for oldpwd, newpwd and repeatpwd after typing and before clicking saveBtn. I check after typing so that a field that switches its transformation once it has content is also caught. The assertion pins down masking on all three fields, and the rest of the flow keeps waiting for SettingActivity as before.